When a tailoring process is created as a copy within a session, the elements that the session's configuration suppresses come back unsuppressed in the copy. When the copy's suppression is saved, the session's suppression is lost. The copy should start with those elements already suppressed, so that saving it keeps the session's suppression.

Once a tailoring process exists, the creation code calls processConfigurations(tailoringProc, proc, config) and returns it. Nothing marks the copy's local descriptors of elements that the session configuration subtracts as suppressed. Suppression is read from those descriptors' suppressed flag when the copy is saved, so the session's suppression silently disappears. I could try to teach the save path to merge in the session's subtractions. Setting the flag on the copy at creation is simpler, though, and it makes the copy's own state match the session from the start.

The plan is to take getSubtractCategorizedElementsFromConfig on tailoringProc.getSession().getConfiguration(). For each element I get TailoringUtil.getLocalDescriptorsFromTailoringProcess, cast each result to Descriptor, and set suppressed to TRUE. That needs a Descriptor import. An element with no local descriptor yields nothing, which is fine. A test should suppress something in the session, for example a task categorised under a discipline. It should then copy a process, save and reopen it, and check the descriptor's suppressed flag is still TRUE.